When a trade or logistics message has a missing or non-numeric bizId, tapping it still opens the logistics view or the order detail screen, using order id 0. That leads to a blank or wrong screen. If the id cannot be parsed, nothing should open.

In the click handling of TradeLogisticsMessageAtivity, two switch branches parse message.getContentObj().bizId with Long.parseLong inside a try/catch. The catch only calls e.getMessage(), so tradeOrderId keeps its initial value of 0. The code then goes on to call openLogisticsByTradeOrderId(0) or OrderDetailActivity.start(this, 0). The catch is broad, so a null content object, a null bizId, or non-numeric text all end up here. The existing comments even describe the 0-id behaviour as intended.

The simplest fix is to leave the switch with a break inside each catch, so the open call is skipped. That is legal here because both blocks sit inside switch cases. In the first one the break is nested in an else under a case, so it still exits the switch. It does not exit an enclosing loop, which I'd want to confirm. I'd rather do this than add a separate `tradeOrderId > 0` check. A real bizId of "0" would then still go through as it does now. I'll also rewrite both comments to match the new behaviour. Tests should cover a null bizId, a non-numeric bizId, and a valid one, and check that an activity starts only in the valid case.